The lease template list does not show changes when I come back from the template editor. After I edit and rename a template, the list keeps showing the old rows, or no rows, until the screen is rebuilt. Lists that reload through the fall-down animation should show their new contents at once.

Today `runFallDownAnimation` sets up a layout animation. That animation is a translate plus an alpha from 0 to 1, lasting 300 ms, with a 0.15 delay between rows. The method then calls `scheduleLayoutAnimation`. Callers refill their adapter with clearItems/addItem, which probably don't notify the RecyclerView. So the data changes, but nothing asks the RecyclerView to rebind, and the scheduled animation plays over stale children. On first load a layout pass may happen anyway. On return from the editor (stop, restart, resume) no layout pass happens, so the edited name never appears.

I could make every caller notify after refilling, but they all funnel through this helper. Notifying here, right before scheduling the animation, fixes all of them in one place. I guard against a null adapter. The test should add a template, edit and rename it, bring the list back, and assert that the laid-out rows contain the new name.